The host view in com.kakao.story.ui.evrivex is named EvriVexView, right beside EvriVexView2. That name hides that the class is a layout, and it invites confusion with its sibling. We want the host referred to as EvriVexLayout everywhere. That covers the time-hop menu click listener and every other caller, with comments updated to match. Menu behaviour must stay exactly as it is today.

In TimeHopMenuItemClickListener's default branch, the builder is cast to DefaultProfileMenuCustomizer and the host baseLayout is cast to EvriVexView. The branch then reads the static zeroDp before the null checks and fetches the adapter. The class keeps its behaviour and is only renamed to EvriVexLayout. This file therefore needs its import, the cast, the static access and the explanatory comment updated. The local variable evriVexView and the "this$0" check label can stay. Renaming the local would only widen the change with nothing gained. EvriVexView2 is a separate type and keeps its import and name.

I do a full rename rather than keep an alias subclass. An alias would leave two names for one object, which is the confusion I'm trying to remove. The same replacement has to land in every caller. That includes MenuItemClickListener, the Kotlin ItemClickListener and MenuItemClickListener2, EvriVexClickListener, UiActionRunnable, TaskCallback, both ListenerAdapters, and SwitchListener, which uses fully qualified names and DEFAULT_TAB. Any layout XML or reflection that names the class probably needs a look too. A test should show that selecting an item in the default branch still reaches the same handling with a host of the renamed type. It should also show that a missing adapter or item still gives a null id and runs no callback.